When this activity is recreated, after a configuration change such as rotation or after process death, the hosted fragment is not restored correctly. Either a duplicate fragment is created or the restored fragment has no container to attach to. The screen should come back with the same fragment and its state intact.

Right now, when fragmentClassName is not empty, onCreate builds a FragmentContainerView with a fresh View.generateViewId(), then always instantiates the fragment through supportFragmentManager.fragmentFactory and adds it. On recreation the FragmentManager restores the old fragment and tries to put it back into the container id it remembers. The new container has a different generated id, so the restored fragment has nowhere to go. On top of that, the unconditional instantiate path adds a second instance.

I want to keep generating ids so the container stays unique within the layout. So I store the id in a field, write it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. I fall back to generateViewId when the bundle has no value or holds View.NO_ID. The fragment is instantiated only when savedInstanceState is null, so on recreation the restored fragment is reused. A test should recreate the activity and check that exactly one fragment of that class is present, attached to the same container id, with its state preserved.